When loading coupons fails on the second step of creating a subscription, the screen only writes a debug log. The user sees nothing, any previously loaded coupons and the coupon text stay on screen as if still valid, and there is no way to try again short of leaving the page. A failed load should clear the stale coupon state, tell the user why it failed and offer a retry. Separately, the contact phone field's text-change listener is never released and should stop when the screen is no longer visible.

Today getCouponFailed only calls Log.d with the message. mCoupons and mUseCouponText keep whatever they held before, so after a failed refresh the user could still pick a coupon from an old list or see a stale label. I want the failure path to reset mCoupons to null, blank mUseCouponText, and show a Snackbar on mRootLayout with the server message and a "重试" action that calls getCoupon() again. A Snackbar fits better than a dialog or a toast: it doesn't block the form, it carries the retry action inline, and LENGTH_LONG gives enough time to read and tap. I still need to check that the code reading mCoupons copes with null rather than assuming an empty list.

The second problem is the RxTextView.textChanges subscription on mContactPhoneEdit. Its result is thrown away, so it lives as long as the view and keeps a reference to the activity through the anonymous Action1. I'll store it in a Subscription field, which needs the rx.Subscription import, and unsubscribe in onStop. I still need to confirm the setup code always runs before onStop can be called, because unsubscribe would throw a NullPointerException if the field were never assigned.

A test should check that a failed coupon load clears the coupon text and list and shows the message, that tapping retry calls getCoupon again, and that typing in the phone field after onStop no longer updates the commit button.